The account screen shows two info rows, each with an icon, a title and a subtitle. They are drawn by their own feature-row helper in the components package. The product page draws the same kind of row with a different, shared composable. Two near-identical row implementations can drift apart in spacing, typography or icon sizing. I want the account screen to use the same shared title-and-subtitle row as the rest of the shop UI. The icons and texts should stay the same.

Right now ScreenLambdas calls FeatureRowsKt.FeatureRow twice, inside the column it sets up. One call uses the l7.b_2.z() icon and the other the x4.a0_2.v() icon. Each gets its title and subtitle strings and a changed mask of 432. The shop code is being pulled into ShopScreens in app.checkout, with calls like UpperCaseLabel, ActionRow and QuantityStepper moving there from ShopComponents. ShopScreens offers TitleWithSubtitle, which takes an icon, a title, a subtitle, the composer and a changed int. The new n_2 restart lambda shows this: it casts its first value to u1.f_2, rereads the changed value it captured, and calls TitleWithSubtitle. FeatureRow's arguments line up with these one to one, so I can swap the call and the import. The icons, strings and the 432 mask stay unchanged. If the parameter order were different, that mask would need a second look.

I could have kept FeatureRow and had it call the shared row. But that leaves a wrapper with a single purpose. Calling ShopScreens directly matches how ProductDetailItem and the other callers are being moved. I still need to check whether anything else uses FeatureRowsKt before I delete it. A test should render the account screen and assert that both rows appear with their icons, titles and subtitles. It should also force a recomposition so the restart path through TitleWithSubtitle runs.